Disposing an index on a MemorySeries while another thread is adding elements can apparently break the add, leaving an exception in the adding thread or a series missing elements. Creating and disposing indexes must be safe alongside concurrent additions, so that every element added ends up in the series.

An index from getIndex, such as one built from a FilteringIndexSpec, probably registers with the series so that each addElement can update it, and dispose takes it off again. If that set of live indexes is changed by one thread while addElement walks it on another, the walk can probably fail part way. That would throw inside addElement or drop the element from the natural order. I still need to look at how MemorySeries keeps and walks its indexes. The fix is to make registration, removal and the walk in addElement agree on one lock, or to have addElement walk a stable copy. Wrapping every caller in its own lock would not help, because the race is inside the series.

The test should reproduce the race. One thread adds 100000 elements. Meanwhile the test thread keeps creating a match-all filtering index and disposing it until the adder finishes. Anything the adder throws is collected in a Vector so it can be read safely. The test then asserts that nothing was collected and that the natural-order index counts exactly 100000.